The server control test exercises revoking a pending builder but never checks the granting path for an online player. The test should also cover granting Sintel access: an operator types a connected player's name and grants it. The player must be told, the operator must see confirmation, and the UUID must be on the allowed list.

At present the test clicks Revoke on the pending builder Steve and asserts the overlay message "Removed Steve (pending)." along with hasPendingBuilder("Steve") turning false. After that it moves on to the emitter entries. Nothing checks what happens when a name belonging to a connected player is entered and Grant is clicked. That path differs from the pending case because the name should resolve to a real UUID and the player should get a chat notice. I am only extending this test, not changing production code. I spawn Mia with "player Mia" and tick once. Then I click the field still holding "Steve" and send five BACKSPACE presses to clear those five characters. Then I type "mia" in lowercase and click Grant.

The test should pin down several things. First, the lowercase input still resolves to the player Mia, since the overlay says "Allowed Mia". Second, a single tick 2 produces the chat line to Mia followed by the overlay line, in that order. Third, isAllowedBuilder holds for the UUID fetched through the server's player manager lookup by "Mia". That lookup goes through method_3760().method_14566(...).method_5667(), whose names are unclear, but it is the way to reach the online player's UUID. The lookup by name is probably case-insensitive, which is worth confirming if the assertion fails.